SGameDest passes bare magic numbers where named constants exist: a literal 0 for the font style and a literal 1 for the Surface bar-type argument. Readers cannot tell what these values mean. The calls should say what they mean, with no change in behaviour.

The zone setup builds its Helvetica font with a style argument of 0. That value is Font.PLAIN in AWT, so writing the constant keeps the rendering identical and makes the intent readable. The constructor passes 1 as the seventh argument to the Surface super constructor. From context this is probably the bar or decoration type. A MOVE_BAR constant, either existing on Surface or added alongside this work, should name it.

I need to confirm that MOVE_BAR really equals 1, or nothing changes for users. I also need to confirm it is visible from SGameDest, either inherited or statically accessible. Other Surface subclasses probably pass similar literals and could be updated the same way, so those call sites still need a look. No new test is really needed, since behaviour is unchanged. At most, a check that Surface.MOVE_BAR == 1 pins the mapping.